Other parts of the launcher, such as widgets or views, identify an app by its component together with its user, but the launcher has no shared way to open an app from that. A failed launch should not crash the launcher.

Launcher already opens apps in places like runGesture, which looks up a package name from SettingData. Nothing takes a component-plus-user value and starts that activity. Code outside the activity probably needs to call it with a Launcher in hand, so I am making a public static handleComponentKey that takes the launcher and a ComponentKey. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets key.componentName, and adds FLAG_ACTIVITY_NEW_TASK, the way a launcher icon tap would. ComponentKey is a new small value class holding a ComponentName and a UserHandle.

Edge cases: the component may be uninstalled or not exported, and startActivity then throws. I catch RuntimeException and print the stack trace so the launcher stays up. For now only componentName is used. Whether key.user matters for work-profile apps still needs a look. A test should check that a valid key starts an intent with that component and the launcher category, and that a bad component does not throw.